The Cartonify preview fragment does not compile. Its imports point at a navigation helper and a binding class that no longer resolve, and it calls unclear methods on the Glide request and the NavController. Make it build again without changing how the preview loads or how back navigation works.

The preview screen imports safeNavigateTo from common and a binding class, CartonifyFragmentPreviewBinding, from a databinding package. Neither path resolves now. It also calls .p0(...) on the Glide request builder with a RequestListener<Drawable>, and findNavController().X() in navigateUp(). Those names are unclear and are not the real API. The listener argument shows that p0 must be Glide's listener. X() is probably popBackStack(), because the sibling fragments use popBackStack() for their back actions. So I point safeNavigateTo at com.helper.ads.library.core.utils and use those real method names.

For the binding, I import app.databinding.FragmentPreviewBinding under the alias CartonifyFragmentPreviewBinding. The class declaration and the ::inflate reference then stay as they are, and so does every use of binding inside the fragment. The other fragments use the same aliasing approach, which keeps things consistent. The real check is compilation. After that, a quick manual run should confirm that the image still loads, that load failures still go through the listener, and that back still pops one entry.